On the WeBank info screen, pressing back, whether the title bar's left button or the device back key, does not return to the page the user came from whenever there is page history. Instead it always loads one fixed page. Back should step back one entry in the page's history and close the screen only when there is nothing to go back to. The current behaviour loses the user's place.

In WebankInfoActivity, both the `rl_title_bar_left` click handler and the KEYCODE_BACK handler check `webView.canGoBack()`. When it is true, they call `loadUrl` with a hardcoded address rather than going back, so whatever the user navigated through is thrown away and a fresh page is pushed on top. That is the bug. The fix is to call `webView.goBack()` in both places and keep the `finish()` branch for when there is no history. I considered clearing the history or doing something smarter, but the existing `canGoBack` guard already gives the right structure, and only the action inside it is wrong. The comment above the click handler needs updating to match.

For the test in MessageWebankTest, I want to load a plain link through the WebViewClient so it stays in the page, seed the shadow WebView's history with the signed page and then the next page, and click the title-bar back button. The test should then assert that the WebView's original URL is the signed page and that the activity is not finishing. After that, the existing webank:// and H5Close checks continue as before. I also need to import `assertFalse`.